When the main screen is re-created (for example after a configuration change) while the 我的 tab is open, the screens stack up. Fragments restored by the system stay visible, fresh copies get added on top, and the bottom bar no longer matches what is shown. The rating dialog can also pop up again on re-creation. After re-creation exactly one screen should show, the one the bar marks, and the dialog should only count real launches.

Right now onTabSelected always takes a fragment from mFragmentList and hides only mCurrentFragment. Both are new after re-creation, and mCurrentFragment is null. The FragmentManager has already restored the fragments that were added before, so nothing hides them. The new list instances count as not added, so they are added again as duplicates. Fragments are added without a tag, which leaves no way to find the restored ones. initData also calls DialogUtil.showScoreDialog every time, so a re-creation counts as a launch.

My fix is to tag each fragment with its position when it is added. On selection I look it up with findFragmentByTag first and fall back to the list entry. Instead of tracking one current fragment, I hide every fragment the manager holds and then show the chosen one, which covers whatever was restored. That lets me drop mCurrentFragment. Hiding everything assumes the manager holds only these tab pages; that is probably true, but it is worth keeping in mind. The dialog call gets guarded on mSavedInstanceState being null. I still need to confirm that this field in BaseActivity holds the bundle passed to onCreate.

The test should select 我的, re-create the activity, and then check two things: only CalculatorFragment is visible, and only the first tab is selected. Probably the first tab is what the bar marks at startup, which needs a look. After tapping 我的, only MeFragment should show, and the manager should hold exactly Calculator and Me with no duplicates. Finally, no dialog should appear.